On the exchange screen, entering an amount that is a valid whole number but too large for the current parsing, such as 12345678901, makes the screen fail instead of behaving sensibly. Changing the currency or unit selection with such an amount should still update the receive value and summary, typing it should not crash the preview, and pressing exchange should show the usual "Invalid input, please check the input provided." dialog without changing the balance. Large amounts should be handled the same way as any other number the user can type.

Every place on this screen that reads the amount field turns the text into a number with Integer.parseInt. This happens in three places: the block that recalculates the preview when the selection changes (probably the spinner listener, given how it reacts to `selectedUnit`), the text-change handler, and the exchange button handler that sets `pendingAmount` before `showConfirmDialog()`. The results are passed into `AppHelper.convertToUnits` and `AppHelper.convertToCurrency`, and those return `long`. The arithmetic is already `long`, so the narrow part is the parse.

When a user types more digits than an int can hold, for example 12345678901, Integer.parseInt throws NumberFormatException. In the selection block nothing catches it. In the text-change handler there is a try around a first Integer.parseInt, but the catch block is empty, so execution continues and the next Integer.parseInt call throws the same exception with nothing to catch it. The button handler has no guard either. Any of these paths can take the activity down on input the user reasonably expects to work.

I will switch all these parses to Long.parseLong. That matches the `long` values the conversion helpers already return, and it lets the preview show a real result for large amounts. I considered keeping int and wrapping each call in a try/catch that ignores the input. That would stop the crash, but the preview would stay blank for amounts the rest of the pipeline can handle, which is worse behaviour. I need to confirm that the helpers take a `long` (or a wider type) as their amount parameter, and that `pendingAmount` is declared `long`. If either is still an int, the new calls will not compile, and that declaration has to be widened too. Whatever downstream code uses `pendingAmount` in the confirm dialog and the balance update probably needs a look to make sure it keeps the long value and does not narrow it back to int.

In the text-change handler, the empty catch should actually stop the work. I will make it return, so text that still cannot be parsed ends the preview update quietly. Without that return the guard does nothing. The comment above the selection block mentions Integer.parseInt and should now say Long.parseLong, so it keeps describing what the code does. The check that skips the preview for an empty field stays the same, as does the singular/plural rule, where 1 or less keeps the unit singular.

For edge cases: an empty string still skips the preview in both listeners, and in the button handler it still gives `pendingAmount` 0. A large but valid long now flows through the conversion. Whether an amount that size passes the exchange is up to the existing validation, which should refuse it because it exceeds the balance. The text-change handler now returns early on non-numeric text. The selection block and the button handler still do not catch a failed parse, so the field's input type probably needs a look to confirm it only allows digits.

The test should put 12345678901 in the amount field, switch the source spinner to the next entry, wait until `selectedUnit` becomes "Gem", and check the exact value in `receiveText`. It should then try to exchange 12345678901 and expect the "Invalid input, please check the input provided." dialog, and dismiss it. After that, the existing empty-input refusal and the final check that the balance is still 1000 confirm that nothing was spent.